ConfirmationComponentFactory.create currently returns a DateRangePickerComponent, so the confirmation contract depends on the concrete date range picker module. Callers should receive a ConfirmationComponent instead. That keeps the confirmation package independent of daterangepicker and lets any confirmation implementation be supplied.

Today the factory nested in ConfirmationComponent takes a ComponentContext and a FixedOrderIntervalHandler and is declared to return DateRangePickerComponent. Its KDoc even stresses that the result is not a ConfirmationComponent. This forces an import of daterangepicker.DateRangePickerComponent into the confirmation contract, which couples the abstraction to one implementation. I'll change the return type to ConfirmationComponent, drop the import, and reword the KDoc to say the date range picker is returned as a ConfirmationComponent.

Alongside this, FixedOrderIntervalHandler loses its internal modifier, since it appears in this public factory signature. It now takes confirmation.ConfirmationComponent.ConfirmationState rather than the intervalpicker one. The picker also builds Confirmed with startDate and endDate. I still need to check every implementation of the factory and every call site that relied on DateRangePickerComponent-specific members. Those now have to cast or go through the interface. A test should pin down that the factory's result is a ConfirmationComponent and that confirming a range reaches the handler.